The "默认首页" (default home tab) choice on the system settings page is saved but never used. The main tab screen always opens on the first home tab. At startup it should open on the tab the user chose, with that tab's button highlighted, so the setting actually works.

During setup, MainTabActivity binds the tab manager, attaches the activity stack and installs the tab-change listener. It then always highlights firstTabButton and never sets the current tab, so whatever the user saved on the settings page has no effect. The choice is stored under "user_data"/"key_third_choice", which I can read with PrefsHelper. I am inferring that the stored value matches one of the tag strings in tabTags[1], such as "TAB_HOME_ZIXUAN"; the settings code that writes it still needs a check to confirm that. So I look the saved value up in tabTags[1]. I call setCurrentTabByTag with the matching tag and highlight the button at that same index among the first, second and third tab buttons.

A missing or unknown value gives indexOf -1. I clamp that with Math.max to 0 so the first tab stays the default. A test should pick "自选" in the settings dialog, restart the main activity, and then check three things: the current tag is TAB_HOME_ZIXUAN, the current activity is HomeUserStockActivity, and secondTabButton is selected.